The switch screen no longer builds, because it still calls the old names on the shared mesh manager and device model. The rest of the app has moved to `DeviceInfo2` with `status`, and to `MeshManager.getInstance().getCurrentMesh()`. The screen also has three behaviour problems. Online-status updates are dropped whenever another lamp appears first in a notification. A lamp that is on but dimmed to brightness 0 is reported as offline. After a delay is saved through cloud storage, no countdown appears until the view is rebuilt. I want the screen compiling against the current API, with status and countdown shown correctly.

`SwitchFragment` still uses an older surface of the mesh layer: `MeshManager.mainHandler`, `getDbHelper()`, `getApp()`, `eventBus`, `event.getArgs()`, the `connectionStatus` field and `IntentKeys.EXTRA_FROM_DEVICE`. The neighbouring fragments already read `DeviceInfo2.status` and build cloud keys from `MeshManager.getInstance().getCurrentMesh().netId`. So the bulk of the work is moving this file onto the same names: `handler`, `getDeviceStore()`, `getInstance()`, `application` for adding and removing listeners, `getParsedData()` and `CONTROL_DEVICE`. I still need to confirm that each of these exists with the same signature. In particular, `saveAlarms` must still return -1 on failure, because `saveDelay` rolls the alarm back on that value.

`onOnlineStatusNotify` is worse than stale. It loops over the items in the notification, but when an item's mesh address is not this fragment's address it returns. Any batch whose first entry is some other lamp therefore never reaches ours. That should be `continue`.

The online test is also wrong. It treats `brightness != 0` as online, and a comment admits that 0 brightness is taken as offline rather than dimmed. The status item has an `online` field, so I will test `item.online != 0` and stop reading brightness from the item altogether. That also removes the now-unused local and the misleading comment.

In the same block, `deviceInfo.connectionStatus` is assigned before the null check on `MeshManager.devices.get(meshAddress)`. An unknown address would therefore throw before the check can `continue`. I will move the `status` assignment after the check. The offline branch keeps its toast before its own null check, then sets `status` to `OFFLINE`.

The delay popup has two paths. On the local path it calls `saveDelay` and starts the tick with `mHandler.sendEmptyMessageDelayed(0, 1000)`. On the supported-brand path it puts the alarm count into Tuya key-value storage and calls `saveDelay` in `onSuccess`, but never starts the tick. The comment there admits the countdown only begins when `initView` runs again. The obvious fix is to send the same delayed message in `onSuccess` and drop that comment. I will not start the tick before the cloud call returns. A failed request must not show a countdown for an alarm that was never saved.

One risk is that `saveDelay` can fail locally and remove `DELAY_ID`. In that case the tick should stop by itself, since the existing comment says a missing alarm makes `getTimeMillis` return 0 and halts re-posting. That holds on both paths. The cancel path, which sends `DELAY_ID` 300 ms after a manual toggle, keeps its behaviour and only swaps `handler` and `getDeviceStore()` for the old names.

Tests should pin down these cases:
- A status batch whose first item is another address still updates this device's `status`.
- An item with `online` 0 shows the offline reminder and sets `OFFLINE`.
- An online item for a lamp at brightness 0 is not treated as offline.
- An item for an address missing from `MeshManager.devices` does not throw.
- A successful cloud save of a delay starts the countdown tick within a second, while a failed one does not.
- Opening the more-settings page still passes `page_type` 7, the mesh address and the device flag under the key the target activity reads.